The API layer doesn't hang together. Implementation classes import client classes from several different network packages. They call service methods that don't match the current endpoint names, and the central client exposes a service type named differently from what the rest of the code expects. The wanted outcome is a single client and a single service interface that every API implementation uses, so the code compiles and calls the right endpoints.

Today this client in base.core builds its Retrofit instance, creates the service from the AeonApiService interface, and hands that type out through getApiService. The API implementations don't agree with it. Some import an ApiClient from core.network or common.network, and ExtraApiClient holds a RestClient. They also call methods like getItems, fetchConfig, getCartTotal and getPromotions, which don't line up with the actual endpoints. The fix is to settle on one service interface, ApiService in com.valviza.app.local, and point everything at it. Keeping the old name and aliasing it would leave two names for the same thing.

In this class only the import, the field type, the create call and the getter's return type need to change. The Retrofit and OkHttp setup stays as it is. Elsewhere, each implementation has to import base.core.ApiClient and call the renamed endpoint methods, such as getShopLocations, submitMembershipQrPayment and getMessages. Any remaining callers of AeonApiService probably still need a look. A test should pin two things. A non-2xx reply from the stub backend must surface the server's code, for example 401-001 for getProfile with a bad session. A refused connection must surface 500-003.